The edit and delete callbacks on a start-screen currency row are typed as Kotlin's generic one-argument function, while the rest of the row and selection code should share the project's own one-argument callback type. Rows need one consistent callback type so the actions passed into them fit and are invoked without casts to an unrelated interface.

Today `CurrencyItemListener` holds `onEdit` and `onDelete` as `Function1`. `CurrencyClickListener.onClick` casts the field to `Function1` and calls `invoke(currency)`: kind 0 uses `onEdit` and any other kind uses `onDelete`. When the callback is null, the click does nothing. `SelectCurrencyAction` also implements `Function1`. I want all three to use `hc.b_2` instead. The name is unclear, but it is the one-argument callback type the surrounding code is moving to. The simplest fix is to swap the type wherever these callbacks are declared, cast and implemented. Wrapping each action in an adapter would only keep two parallel callback types alive.

I'll retype the two fields, the casts in both switch branches and `SelectCurrencyAction`'s interface. Then I'll drop the now-unused `Function1` imports. `kotlin.Unit` stays in `SelectCurrencyAction`. I still need to confirm that `b_2` exposes a one-argument `invoke`. I also need to find every place that assigns lambdas to `onEdit` or `onDelete` and make it supply a `b_2`. Tests should check three things: kind 0 passes the row's currency to `onEdit`, another kind passes it to `onDelete`, and a null callback is a silent no-op.